The shared utility class in masd.mobi.excar.utils is named Contains, which misreads as a verb. It holds app-wide constants such as the 4:3 aspect values, request codes and fair registration types. Call sites should refer to it under a clear name, so readers stop puzzling over its purpose.

In AddImagesFragment, cropAndRotate passes Contains.ASPECT_X and Contains.ASPECT_Y as the "aspect_x" and "aspect_y" extras for CropImageActivity. The same class feeds the 4:3 slider heights in the detail and fair screens, RectangleImageView's onMeasure, and request codes such as REQUEST_LOGIN and REQUEST_EDIT. The name Contains is probably a misspelling of Constants. Leaving an alias class or a deprecated shim would keep the confusing name alive, so I am renaming the class itself and every reference with it, not just this fragment.

This file only needs its import and the two crop extras switched to Constants. The values, intent keys and behaviour stay the same. Other files need the same edit: AddStep2Fragment, RectangleImageView (including its doc comment), ConfirmPostCarActivity, DetailInfoActivity, FairInfoFragment and DetailCarActivity. I still need to search the whole project for leftover references, including any outside Java source. A clean build is the main check. A test could pin down that the crop intent still carries the 4:3 extras.